Opening a food's detail screen for a store whose id is shorter than five characters crashes. The cart count is cached per store under a key built from the id's first five characters. Short ids should work too, using the whole id, so these stores' detail screens and cart windows behave normally.

In FoodInfoActivity, both showShopCar and setTotalCount build the cache key as "carTotalCount" plus mStore.substring(0, 5). If mStore has fewer than five characters, substring throws, so the activity fails when it reads or writes the cart count. The fix is to clamp the end index with Math.min(5, mStore.length()). Ids of five or more characters get exactly the same key as now, so existing cached counts stay valid. A shorter id uses the whole id as its suffix. I could pull this into a shared key helper, but the reader and writer only need to stay identical, so an inline clamp in both places keeps the change small. A null mStore would still throw, and this leaves that alone.

The same expression appears in ShopperInfoActivity, ShopperActivity and OrderDishesFragment. They all read and write the same shared key, so each needs the identical clamp or the counts would diverge between screens. The comments that say short ids throw need updating to match. A test should cover a long id, which still yields the five-character key. It should also cover a short id such as "ab1", which must neither throw nor mismatch between setTotalCount and showShopCar.